Generated view binding classes are imported under invented aliases in some files. The during-call screen refers to its binding as `DuringCallTabsBinding`, and the opening-hours dialog uses `TimeRangeBinding`. No such classes exist, so readers cannot find them and cannot tell which layout they come from. Every reference, including comments and extension receivers, should use the real generated binding class name. Behaviour must not change.

In `DuringCallPresenter`, `ViewDuringCallActivityBinding` is imported as `DuringCallTabsBinding`. `release()` casts the binding to that alias three times, once each when it builds `LanvoRixController`, `TaskCardPresenter` and `DuringCallCallLogView`. The comment above those casts also names the alias when it explains the ClassCastException. An alias hides which layout the binding belongs to and makes searching for the generated class less reliable, so I'm dropping the `as` on the import and using `ViewDuringCallActivityBinding` directly. I'm not adding a clearer typealias because that would keep the same indirection. The casts stay where they are, and only the type name in them changes. I'll update the comment so it names the real class.

The opening-hours presenter has the same pattern with `ItemOpeningHoursNewTimeBinding` imported as `TimeRangeBinding`. I'll fix it there too, covering both the `bind(view)` call and the receiver of the `showTimePicker` extension. Since an alias is resolved at compile time, nothing changes at runtime. A clean compile is the real check. Other files may use the same aliases, so a project-wide search for ` as ` on binding imports is worth doing. No new test is needed; existing tests should pass unchanged.